The failure callbacks in the delivery and order controllers call their int argument `failureHint`, and the onPostImage doc says the "failure hint" is passed through. That argument is the status code. The wrong name misleads anyone handling failures, so the naming and docs should say status code everywhere.

Each controller method wraps the caller's SMResponse in an anonymous callback. Its onFailure(IOException e, int failureHint) hands both values straight to response.onFailure without changing them. So the int is never a hint the controller works out. It is the status code it was given, forwarded as-is. The doc comment on onPostImage repeats the wrong idea when it speaks of "the result code and failure hint". This is naming only. The parameter name `statusCode` makes no change to behaviour or signatures, so no caller has to be touched.

I rename the parameter to statusCode in every forwarding onFailure in DeliveriesController and OrderController, and reword the doc to say "the result and its status code". That keeps the files consistent. The trailing 2 and 3 arguments are not touched. Whether SMResponse itself still uses the old name needs a look. No new test is needed beyond the existing build, since behaviour does not change.